PlayerFactory still relies on the project's own HostLifecycle type for the host's lifecycle, even though the host already exposes itself through androidx LifecycleOwner. The player setup should work against the standard androidx Lifecycle, so that hosts and the event dispatcher share one type.

Right now PlayerFactory imports net.sydalor.android.lifecycle.HostLifecycle and stores the result of lifecycle.getLifecycle() in a HostLifecycle variable. That variable is passed straight to the LifecycleEventDispatcher constructor. The file already imports androidx.lifecycle.LifecycleOwner and MutableLiveData, so the host is probably a standard LifecycleOwner. That would make getLifecycle() return androidx Lifecycle, and assigning it to HostLifecycle either fails to compile or depends on a custom type that no longer fits.

The smallest fix is to swap the import for androidx.lifecycle.Lifecycle and declare lifecycleRegistry with that type. I'm not adding a cast or an adapter around HostLifecycle, since that keeps the custom type alive for no benefit. I still need to check that LifecycleEventDispatcher's constructor accepts androidx Lifecycle, or a supertype of it. I also need to check that nothing else in this file uses HostLifecycle-specific methods on lifecycleRegistry. A test should build a player with a plain LifecycleOwner host and confirm the dispatcher receives its lifecycle events.